The static helper `startQueryForMsgView` is hard to read. Its parameters use the `m` prefix that normally marks instance fields, so `mWhere` and `mSelArgs` look like fields in a static method. The local that holds the chosen URI is called `finalInboxUri`, even though it can hold a sent-folder or MMS URI. Give these clearer names. Behaviour must not change.

`startQueryForMsgView` is static. Its parameters `mWhere` and `mSelArgs` use the `m` prefix, which suggests member fields. It copies them into the finals `mwhere` and `selArgs` for the anonymous Runnable. It picks a Telephony folder URI and falls back to `Telephony.Sms.Inbox.CONTENT_URI`. Some branches, for example, pick `Telephony.Mms.Sent.CONTENT_URI`. The chosen URI is stored in `finalInboxUri`, which is misleading whenever the token is not the inbox one. I'll rename the parameters to `where` and `selectionArgs`, the second matching an argument name of `ContentResolver.query`. I'll rename the URI local to `folderUri`, which fits every branch.

I'm keeping the inner finals `mwhere` and `selArgs` as they are, to keep this small. `mwhere` still looks odd, but renaming it isn't needed to remove the field-like parameter names. All of these names are local to the method, so callers don't change. The token-to-URI mapping, the `cancelOperation` call, the 10 ms `postDelayed` and the "date DESC" sort order stay as they are. No behaviour changes, so no new test is needed. A check that each token still queries the same URI with the same selection would confirm it.